The dialog adapter that saves a hadith bookmark into each of the user's folders keeps its four bookmark values under misleading names: bab name, bab id, imam name and kitab name. The values it actually receives and stores in the bookmark detail are the imam id, the numeric row id, and the Indonesian bab and tema texts. Readers of the code end up guessing which value goes where, and it is easy to pass the wrong one. The names should match the data they hold. Stored bookmark contents and document keys must stay exactly as they are.

Right now the constructor takes four strings after the user and copies them into the public static fields babName, babId, imamName and kitabName. The click handler then builds a GarnoviaBMDetail from the date, the folder id and those four values in that order, with the second converted through Integer.valueOf. It reads and writes the document keyed by the folder id, a dash and babId under a_user_data/uid/bookmark_detail. The positions line up with the detail object, but the names do not describe what is passed. The third slot probably holds an imam id, not a bab name, and the integer is a row id, not a bab id. That mismatch is the whole problem. The behaviour is fine; the labels are wrong.

I want a pure rename. I will rename the parameters and the static fields to imam id, row id, bab Indonesia and tema Indonesia, and keep every position the same. That way the GarnoviaBMDetail arguments and the document key come out identical, and existing bookmarks stay addressable. I considered reordering the arguments to suit the old names. That would silently change what gets stored and break deletes in BookmarkBabAdapter, which removes by the same key. So I keep the order and change only the names. The constructor's call sites pass values by position, so they should not need edits, though I still want to confirm that each caller really passes imam id, row id, bab text and tema text in that order.

The fields are public static, so other classes might read them by name. I need to search for any references to the old names. BookmarkSuccessListener and BookmarkErrorListener reach this class statically for loadingDialog, and they might touch these fields too. Every use has to move to the new names, or the build breaks. The comment before Integer.valueOf should name the row id. The comment describing the key as folder id plus bab id is now slightly stale and probably deserves the same wording. Nothing about the static sharing changes: each new adapter still overwrites the previous values.

For tests, I want to pin down three things. The document path is still the folder id, a dash and the row id. The GarnoviaBMDetail built for a click carries the same values in the same slots as before the rename. A row id that is not a decimal integer still throws from Integer.valueOf before the loading dialog appears, as the comment warns. A check that an existing document is not overwritten would also confirm the read-then-write path still works.